SystemIdInfo, along with the other classes in app.pairing, still relies on the project's own checks.Nulls helper for null checks and string equality. These should use the standard Kotlin runtime intrinsics so the package depends on one common helper, with behaviour unchanged.

Today the SystemIdInfo constructor guards workSpecId with Nulls.checkParameter, and equals compares workSpecId through Nulls.areEqual before it checks generation. The neighbouring classes WorkGenerationalId, NameValuePair, IdAndState, WorkDataAccess and TypedHolder use the same helper. The goal is to move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guard and areEqual for the comparison. I am replacing each call with its direct counterpart instead of writing inline null checks or using Objects.equals. That keeps the parameter name "workSpecId" in the failure message and keeps the null-tolerant comparison the same across every class.

In this file the work is limited to two call sites and the imports. I drop checks.Nulls and add Intrinsics next to hashing.Hashes. The hashCode contract in the class comment is unaffected. A test should confirm that a null workSpecId still throws from the constructor and that equal field triples still compare equal and hash the same.